UserInfo carries a block of alias getters and setters that only forward to the real accessors under different names: nickname/nick, userName/username, token/accessToken, suid/sessionToken, status/vipState, ballClicked/vipDotPopShown, and applyProfileJson/apply4399AccountJson. The double names make callers harder to read. There should be one name per property, used everywhere.

UserInfo currently has a section marked as aliases for callers. Each alias just returns or calls the real method: getNickname calls getNick, getToken calls getAccessToken, getSuid calls getSessionToken, getStatus calls getVipState, isBallClicked and setBallClicked call the VipDotPopShown pair, and applyProfileJson calls apply4399AccountJson. Because none of them add any logic, I can delete the whole block and point callers at the real names without changing behaviour. I am not keeping them as deprecated shims. The real names say more: "status" hides that the value is a VIP state, and "ballClicked" hides that it is the VIP dot popup flag.

The callers I know of need updating. AssistBallController compares the VIP state against 0 and 2 and reads and sets the popup flag. PerfectInfoFragment reads the nick and username. TokenExchanger applies the account JSON. AccountValidator sends the session token as "suid". ChannelSelectFragment sends the access token as "token". I still need to search the whole project, including any reflection or string-based lookups, for leftover uses of the old names. The build will catch any direct call I miss, so compiling cleanly is the main check. Existing tests on the assist-ball notice and request parameters should pass unchanged.